The stripe balls, numbered 9 to 15, do not get their proper colours on the battle screen. Anything that looks up a ball's colour directly by its number probably runs past the colour table or misdraws the stripe. Each stripe should show the same colour as its solid counterpart, ball number minus 8.

EMPTY_INTS holds nine colours: index 0 is the cue ball and indices 1 to 8 are the balls of those numbers. The comment says a stripe should take number minus 8, but the rack arrays, altRackOrder and rackOrder, use numbers up to 15. Any caller that indexes EMPTY_INTS with a stripe's number instead of subtracting 8 probably goes out of bounds or picks the wrong colour. That needs a look at the call sites.

I could fix each caller so it subtracts 8. Extending the table is less intrusive, though, and it makes every lookup correct at once. So I append seven entries, 9 to 15, that repeat the colours at 1 to 7, for sixteen entries in total. Callers that already subtract 8 keep working, because indices 1 to 7 do not change. The comment may need a small edit so it stays accurate. A test should check that EMPTY_INTS[n] equals EMPTY_INTS[n − 8] for n from 9 to 15, and that its length covers ball number 15.